The countdown widget never stops its per-second refreshes from earlier broadcasts. Each update broadcast starts a new once-a-second refresh, and the older ones keep running alongside it. The refresh count grows over time, and each one keeps pushing updates. Each refresh also reuses a single view description that keeps growing every second, so the work and the data sent to the widget host get bigger as the widget stays up. Only one refresh should run at a time, the latest broadcast's, and each update should carry only the current state.

Right now every broadcast reaches a fresh CountDownWidget instance. Each instance builds its own Timer and TimerTask, with mTimer and mTimerTask as instance fields, and schedules the task. The field comment says it "holds only the most recently scheduled task", but nothing ever cancels the previous one. The next broadcast gets a new object with an empty mTimerTask, so every earlier timer thread keeps ticking forever. There is a second problem. One RemoteViews is created outside the TimerTask and reused by every tick. Each setTextViewText and setOnClickPendingIntent call appends an action, so that object grows by four actions a second and is sent whole each time.

The fix is to make mTimer and mTimerTask static so they outlive a single provider instance. One timer thread is then shared. Before scheduling, I cancel the previous mTimerTask if one exists. I cancel the task rather than the Timer because a cancelled Timer cannot accept new tasks, and a static one has to keep working. I also move the RemoteViews construction inside run(), so each tick builds fresh views with both texts and both click intents. The full state still goes out every time. The openPendingIntent, appWidgetManager and componentName stay built once per broadcast and captured by the task.

Tests need adjusting. The existing widget test reads the mTimer field by reflection and cancels it in cleanup, which would now cancel the shared static Timer for every later broadcast. Cleanup should instead cancel the static mTimerTask. A test should show that a second broadcast cancels the first broadcast's task. It should also show that successive ticks send distinct RemoteViews objects. The test's widget host can record the last views sent to updateAppWidget for that. A related leak in CountDownActivity, where its timer keeps running after destroy, gets its own cancel and test.